The cart adapter's text watcher, which copies a typed bet into the row's Prize, saves it and notifies changeListener, has the generic name MyTextWatcher. The name hides what it does. It should carry a name that says it handles the bet field, so the adapter reads clearly.

In CartListViewAdapter, each inflated row gets one watcher on its betEdit EditText. The watcher stays attached through recycling and finds the Prize through the EditText's tag rather than through a captured field. The class doing this is the public inner class MyTextWatcher. Its javadoc already says it copies input into the tagged Prize's bet, saves it and notifies changeListener. Only the name is vague. I'm renaming it to BetTextWatcher and not touching its logic, the tag lookup or the one-watcher-per-row attachment.

Three places need the new name: the class declaration, the watcher field in CartViewHolder, and the instantiation where the row is inflated. The class is public, so other code could refer to it as CartListViewAdapter.MyTextWatcher. That still needs a project-wide search before the rename, though probably nothing uses it. Behaviour stays the same. Existing adapter tests should still pass: typing in a recycled row must update the Prize now tagged on that row.